The DRM device ID helper creates a MediaDrm session each time it is called and never frees it. That native resource leaks on every call. The session should always be released once the ID is read, including when reading it throws, on both old and new Android versions.

Right now getDrmDeviceId builds a MediaDrm with the Widevine UUID and reads the "deviceUniqueId" byte property. It then Base64-encodes the bytes with NO_WRAP. Any exception is caught and turned into null. The drm object is simply dropped, so the native session stays open until finalization, if it is freed at all. Repeated calls pile up sessions, and that can hurt other DRM users in the process.

I'm putting the property read and the encoding inside a try/finally nested within the existing try/catch. The finally always frees drm, and the outer catch still maps failures to null. Construction stays outside the inner try, because if the constructor throws there is nothing to free. From API 28 (Build.VERSION_CODES.P) MediaDrm has close(), and release() is deprecated, so I branch on SDK_INT and use release() with a suppression on older devices. The result is the last expression of the try block, so the returned value does not change.